The event bus factory can hand back the wrong bus. When a caller asks for a bus by JNDI name in its own naming context, the cached home is not tied to the name it was found under, so a later request for a different name can end up with the earlier home. When a create fails and the factory retries, it also looks the home up again somewhere other than the caller's context. A caller should always get the bus for the name it asked for, from its own context, including after a retry.

Today getEventBus with a name and a context looks up the home, narrows it with PortableRemoteObject.narrow and caches it in eventBusHome. The name that home came from is never recorded, although currentEventBusJndiName exists. I need to check how that field is read, but it is probably what decides whether the cached home can be reused for the requested name. Because it is never set, a home found for one name can be reused for another. So I will assign currentEventBusJndiName right after the narrow succeeds. Placing it there means a ClassCastException leaves the old value alone, and the recorded name always matches what is in eventBusHome.

The second problem is in the retry paths. On a CreateException-style failure, EventsException, RemoteException or RuntimeException, the code clears eventBusHome, increments getEventBusRetries and recurses through the one-argument getEventBus(eventBusJndiName). That form drops the caller's context and probably falls back to a default one, so the fresh lookup can miss or find a different binding. I will pass context through in all four recursive calls instead of adding any new state. The retry bound is untouched.

A test should use a proxy Context with two names. The first case looks up an unbound name and expects EventBusConnectionFailureException. The second gets busB, checking the home-to-name link. Then the first name is bound with a home whose first create throws, and the test checks that the retry returns busA from the same context.